When paging further on the operate message screen, a null result wipes the rows already loaded and shows the empty view, as if there were no messages at all. The empty view should only replace the list on a first load or refresh. Later pages should leave existing rows in place.

Today loadData treats the two cases differently. An empty list clears the adapter and shows the empty view only when isRefresh is true. A null list does it every time. So a page fetch that hands back null after the first page throws away everything the user has already scrolled through. That does not fit how empty lists are handled on later pages, and the comment states it openly as the rule. The fix is to gate both cases on isRefresh. Null or empty on a first load still calls setNewData(null), attaches emptyView and sets the base_emptview_msg text. On later pages, null now goes on to the setData path the same way an empty list already does.

The part I still need to check is that setData, and whatever it calls on operateAdapter, copes with a null list without throwing. It probably needs to end load-more cleanly instead of adding rows. A test should cover three cases. With isRefresh false and null data, existing rows stay and the empty view is not set. With isRefresh true and null data, the empty view appears. An empty list gives the same results as null in both modes.